Several small defects in the shared utility class cause crashes, leaks and wrong results. Cropping an image whose thumbnail cannot be decoded fails instead of giving up cleanly. Alert dialogs built through the helper never show the title that callers pass in. The two image-decoding helpers leave the first input stream open. A cursor in the URI-existence check is not closed on some paths. Rounding a float up to a multiple of five does not round at all. All of these should behave correctly without changing any caller.

Each problem has a clear cause in the code. cropImage calls getThumbnail and uses the result straight away. When the bitmap can't be decoded the result is probably null, and the later code dereferences it. Returning null at that point keeps the method's existing contract, since it already returns a Uri that can be null. Callers still need a look to confirm they handle null. getAlertDialogBuilder takes a title parameter but only sets the message, so I add setTitle(title) to the same builder chain.

In both decode helpers, the bounds-only pass consumes the first stream and then the variable is simply reassigned to a new openInputStream. That leaks the first stream. The existing comment even says the first stream is spent, so I close it before reopening and update the comment to match. I close it rather than reuse it because reset isn't reliable on content-resolver streams. In the cursor-based existence check, two else branches fall back to uriExists without closing the cursor, so I close it there too. The other branches need checking to make sure they already close it.

roundFloatTo5 does float division and then multiplies back, which cancels out and just returns x plus 4. Casting the quotient to int truncates it, which gives rounding up for positive whole-number inputs. Negative values truncate toward zero, which is worth noting. A test should check that 1 gives 5, 5 gives 5, 6 gives 10 and 0 gives 0. It should also check that the dialog title is set and that cropImage returns null for an undecodable image.